When a user picks several micro-lessons at once in the micro-lesson picker and confirms, only the last checked lesson is added to the selection. The others are silently dropped, even though all of them have their checkmarks cleared. Every checked lesson should be added, with the existing duplicate-by-photo rule and the type-17 assignment bookkeeping still applied to each one. Separately, if launching the courseware recorder throws, nothing happens and the user gets no feedback. The failure should be logged and the user shown a short message that recording failed to start.

In notifySelectMvcInfos the loop over mAirMvcInfos builds a fresh McvInfo for every selected entry and clears its selected flag. But it assigns each one to the same local variable. Only after the loop does it check that variable against mSelectAirMvcInfos and add it. So with three entries checked, all three lose their checkmark and only the third reaches the selection, and AssignmentInfo for type 17. This is the cause of the lost picks. The existing comment even admits that info ends up holding the last selected entry.

My fix is to move the dedup-and-add block inside the loop, right after each McvInfo is built, so each pick goes through it. The block compares by photo against mSelectAirMvcInfos, adds the pick and, when mType is 17, calls addAirMcvInfo. I could instead collect the picks into a temporary list and process that afterward, but that adds a structure for no gain. The existing block already works per item, so running it per iteration is the smallest change.

There is a subtlety with getMvcQuesNums. The old code calls it once per selected entry to fill SetNum. When nothing is selected it calls it once more after the loop, and the comment says this is only to clear the question selection. That means the call has a side effect. With several entries picked, the first call probably clears the selection and later picks would get an empty number string. So I read quesNums once before the loop and reuse it for every pick. That also covers the nothing-selected case, because the clearing call now always happens exactly once, and the separate fallback branch goes away. I keep notifyDataSetChanged behind the info != null check, so the adapter refreshes only when at least one entry was processed.

Edge cases. Since duplicates are checked against mSelectAirMvcInfos, which now grows inside the loop, two picks with the same photo in one batch collapse to one. That matches the photo-only rule. The ssize == 0 branch is still evaluated per iteration, so it applies only to the first addition into an empty list. Later ones take the dedup path. A pick rejected as a duplicate still has its flag cleared and still sets info, so the adapter refreshes anyway. That is harmless.

The empty catch around CommonUtils.startCoursewareRecorderActivity should at least print the stack trace and show a toast through ToastUtil.showShort with mContext. I still need to confirm that mContext is a field that is set in this view, or fall back to getContext(). A test should check these cases. Selecting N distinct entries adds N items. Every added item carries the same quesNums value, and getMvcQuesNums runs once. Selecting zero entries still clears the question selection. With mType 17, AssignmentInfo receives each non-duplicate pick. A pick whose photo is already in the selection is not added twice.